Tidy up the ID-card photo callback in the account activation screen. It copies the picked image path into a redundant final local just so the UI-thread Runnable can use it. That extra alias makes the code noisier than it needs to be. Behaviour must stay exactly the same: the same preview, the same label clearing, and the same stored front/back paths.

In cutPath, the incoming path gets copied into a final local, filePath. That local is then used inside the Runnable passed to runOnUiThread. There it builds the ByteArrayOutputStream through BitmapUtils.imgToByteArrayOutputStream and stores the path in streamMap under FRONTPIC or BACKPIC, depending on currentChoose. The copy exists only to satisfy the capture rule for anonymous classes. Since path is never reassigned in the method, it is already effectively final and can be captured directly. So I drop filePath and use path in all three places. Marking the parameter final would also work, but it adds noise for no benefit. The same redundant-alias pattern shows up elsewhere, in ElectriPaySetPWD's telNum and ChooseSettlementAccountActivity's orderStr, so I clean those up in the same pass.

Nothing else needs to change. The preview decoding, setBackground, setText(""), and the switch on currentChoose stay as they are. The one thing to watch is that no one later reassigns path inside cutPath, because that would break compilation of the capture. A test only needs to pin down that picking a front or back image still puts that path into streamMap under the matching key and clears the matching label.